The sale shop's detail screen (listing 1011) needs a check that it really shows its own row's data. That means price 380万元, size 60㎡ and district address 深圳市南山区后海大道88号, with no rental wording such as 急租. Its map should open at the listing's Shenzhen coordinates. The estate case in the detail table should also point at listing 7002 with the title it actually has.

The detail test class drives a table of detail activities by class, id and expected title. It opens each one, checks that the title shows, then closes everything. For ShopSaleDetailActivity with id 1011, that proves only that the title "南山后海临街商铺出售" appears. It does not prove that price, area and address come from the same row. It also does not catch rental-template text such as 急租 leaking onto a sale page, or a map launched at the wrong place. The estate entry currently expects 7001 and "写字楼出租（7）". That probably no longer matches the data, so I switch it to 7002 and "写字楼出租（6）" rather than loosen the title check.

I add a separate test rather than more columns in the table, because the field checks are specific to this one listing. It opens 1011 with a tall h2600dp screen so the lower fields and the map entry get laid out, then asserts 380万元, 60㎡ and the full Shenzhen address. It checks the view tree for the absence of 急租. It taps the map through HostSteps.tapMap, idles, and reads the next started intent. map_latitude and map_longitude should be 22.519 and 113.939 within 0.001, so small float formatting differences don't cause failures. A default of 0 makes a missing extra fail clearly.